The bean classes that model server responses, such as SportManBean and its nested DataBean, declare every getter and setter on a single line. The rest of the project uses the usual multi-line method layout, so these classes stand out, read poorly in diffs, and break debugger stepping. They should be reformatted to the standard layout with no change in behaviour.

Right now SportManBean exposes getStatus and getData, and its nested DataBean exposes the player getters (getSports_id, getSportsName, getSportsCountry, getLocation, getSportsNumber, getSportsBirthday, getSportsStature, getSportsWeight, getIs_attention) plus setIs_attention. Each is written inline as one line. The same compressed style shows up in TeamSportsmanBean, ExpertInfoBean, TeamInfoBean and AgainstBean, and probably in other beans too. So I am fixing the style across all of them together rather than only this one class, to keep the bean package consistent.

The job is purely mechanical. Each accessor gets its braces on separate lines, and a blank line separates one method from the next. I am not converting to Lombok or changing field visibility, even though the plain getters invite that. Those accessors are probably used by JSON deserialization and by callers that toggle is_attention, so I keep names, signatures, field declarations and the StatusBean subclasses exactly as they are. The comparison logic and its comment in TeamSportsmanBean stay untouched. No test is needed beyond confirming the project compiles and that existing parsing of these responses still fills the same fields. Reviewers can diff with whitespace ignored to confirm nothing semantic moved.